The suspension marker comes from a project-local class, SuspendState, and in other places from unclearly named holders like mh.a_2, instead of from the Kotlin standard library. The marker must be the one the coroutine runtime uses. If it is a different object, callers that check a result for suspension by identity won't recognise it, and suspended work may be treated as finished.

Right now DispatchingSuspendLambda.invokeSuspend reads its marker from SuspendState.COROUTINE_SUSPENDED and holds it in coroutineSuspended. Its comment says each body hands that marker back unchanged, and the caller later resumes through invokeSuspend. All of this depends on the marker being the same object the runtime compares against. I want the Kotlin file to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics directly. I'll use that rather than keep a local alias that may not match. The Java files can't use the top-level property as cleanly, so they reach it through CoroutineSingletons.COROUTINE_SUSPENDED or IntrinsicsKt.getCOROUTINE_SUSPENDED(). In Kotlin the plain property is the natural form.

The other callers of SuspendState and mh.a_2 need the same switch, and several other files are being updated together. After that, I still need to check whether anything else references SuspendState, and whether the class can be removed. A test should show that a body which suspends returns the standard marker by identity. The existing emit continuation tests, which park continuations, should also still see suspension recognised and resumption work.